The GPIO and AIO handlers ignore the configured serial settings. Whatever BaudRate or StopBit an entry specifies, the port always opens at 19200 baud, 8 data bits, 1 stop bit and no parity. Boards set up for other line parameters cannot be reached. The configured values should be applied when the port opens, and tests should prove it.

In fjgpiohandler and fjAIOhandler, the open routine calls wPortSetParams with baud_table[i], data_table[i], stop_table[i] and par_table[i]. The index i stays 0, so the call always uses the first row: 19200 baud, 8 data bits, 1 stop bit and parity 0. The comments in the code already admit this. Meanwhile, m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity hold the configured values. I could instead search the tables for a matching row. But that adds nothing and would still fail for any combination not listed. So I will pass the m_i* fields directly and keep the first row only as the documented default. I still need to check that those fields default to the same values when an entry leaves them unset.

For the tests, the TP15 GPIO cash drawer test and the AIO motion sensor test should configure 38400 baud with 2 stop bits. Each should then check that the pty reports "38400" and "cstopb". The CT10 test already parses stty output inline. I will move that parsing into a shared PtyPair.settings helper so all three tests can use it.